DimenUtils offers several names for the same dp-to-pixel conversion: dp2px, dipToPx, dip2px and dp. Call sites pick among them arbitrarily, which makes the code harder to read and search. All conversions should go through one consistently named method.

In HtmlContentBuilder, the constructor's default image size and setImageSize both call DimenUtils.dp2px. As the comment says, image size is kept in pixels while callers pass dp. Elsewhere in the project the same conversion appears as dipToPx, dip2px and dp, for example in BitmapEffects, VoiceRecordView, IncreaseNewsHolder and ArticleStocksView. I'm settling on dpToPx as the single name and switching every caller to it. Here that means the two imageSize assignments. The behaviour must stay the same: imageSize is still pixels derived from dp.

Callers pass both ints and floats, such as 114.0F and 30, and assign the result to both int and float variables. So I still need to check that dpToPx has overloads or return types that keep each site compiling and rounding as before. Callers in files not covered here need the same rename. Before removing any old alias I should search for leftover references. A test should pin down that setImageSize(24) produces the same pixel value as before.